When an order is restored from history, addresses are kept or dropped based on whether they are "selectable". That flag does not tell us whether the address can actually be placed on the map and used in a new order. The result is that stops without a usable location get restored, while valid ones get skipped. This happens for the pickup, the intermediate stops and the destination, in both the normal and the reversed route. Restoring should keep an address exactly when it has a real location, so that a repeated or reversed order starts from usable points.

The restorer has two branches. One restores the route as it was, starting with the departure address. The other restores it reversed, starting with the arrival address and walking the stops. Each candidate address must first be non-null and have a non-empty title. Then it passes a guard of the form "route allowed/reversed, or else the address is selectable". The reversed destination (the old departure) is wrapped in an extra isSelectable check before that guard. Selectability is the wrong criterion. What decides whether an address can seed a new order is whether it carries coordinates. A selectable address without coordinates can't be placed, and one with coordinates that is flagged non-selectable is still usable.

The fix is to swap isSelectable() for hasCoordinates() in every one of these guards. That covers the departure, the stops and the destination in the forward branch, and the reverse stop, the stops and the destination in the reversed branch. I'm leaving the isRouteAllowed()/isRouteReversed() structure alone, including its redundant negation, because only the address check is wrong. I considered adding a coordinate check on top of isSelectable instead. That would still skip coordinate-bearing addresses that aren't selectable, so I'm not doing it. The comment above the first check still talks about non-selectable addresses and probably needs rewording to match.

Other places make the same kind of judgement and need the same change. The history options dialog's isAddressEmpty currently treats a flagged address as present. The history activity rejects an unrecognized departure or arrival with a toast. Both should decide on hasCoordinates() so that the dialog, the activity and the restorer agree. Otherwise a user could pick an address that the restorer then drops. The activity's departure selection should also use observeTimeForCurrentOrder() rather than load() on PreOrderTime. hasCoordinates() has to exist on the address types used here, and I still need to check what it returns for zero or default coordinates.

Tests should cover both branches with isRouteAllowed and isRouteReversed false. A titled address with coordinates must be restored as departure, stop and destination. A titled address without coordinates must be skipped. When the flags are true, addresses should be restored regardless of coordinates. A null address or one with an empty title is never restored. For the reversed destination, a test should check that the old departure without coordinates is not set as the destination even when the route is reversed, since the outer check still applies there.